The property validator misbehaves in two ways. When a property has two invalid attributes in a row, only the first is dropped and the second survives. Dates are also checked against the default locale's date style, so ISO dates such as the "yyyy-MM-dd" values that dc:date carries are rejected, or accepted only on some locales. Every invalid attribute should be removed, and ISO dates should validate the same way on any locale.

The cleanup loop in isValidContentProperty walks attributes by index, re-reads cp.getNAttributes() after each step and calls cp.removeAttribute on each attribute that fails isValidAttribute. Removal shifts the rest of the list down, so the next attribute moves into slot i. The i++ then steps past it, and it is never checked. Refreshing the count only keeps the loop in bounds. It does not stop the skip. I want the index to stay on the same slot after a removal, so I decrement i only when removeAttribute reports that it removed something. If a removal fails and I still step back, the loop would return to the same attribute forever. A test should build a property with two adjacent invalid attributes, for example a non-0/1 restricted next to a malformed duration, and check that both are gone while valid ones stay.

isValidDate uses SimpleDateFormat.getDateInstance(), which depends on the default locale and its date style, so a value like "2010-05-01" probably fails under many locales. I switch to a fixed "yyyy-MM-dd" pattern, because that is the form dc:date uses. DateFormat.parse(String) still needs only a parsable prefix, so a date followed by a time still passes, and the header comment should say so. A test should pin an ISO date passing with a time suffix, under a non-English default locale, and reject plainly non-date text.